Tapping my own album count or my shop name in the moments feed header can crash when the data behind it is incomplete. This happens when the member-details response has no member, or when my work in moments is on but there is no store or news for my work type. These taps should do nothing instead of crashing. The same album crash likely exists in the friend-detail and other-member moment views.

In the moments list, the ll_album click only checks that mMemberDetail is non-null. It then reads mMemberDetail.member.member_id, so a details response without a member throws. The shop name click, for a work_type other than 0, goes straight into the switch and dereferences mMember.store (for example store.status in case 3). Type 0 dereferences mMember.news. The comments there already say these must be non-null, but nothing enforces it. I plan a single guard before the switch that picks store or news by cType and breaks out if that one is null. That beats adding a null check inside every case. The album condition also needs mMemberDetail.member to be non-null.

The detail and other-member lists have the same album dereference. The other-member list's existing null check on mMemberDetail sits too late, after the privacy branch has already touched member. So I put an early return there that covers both mMemberDetail and its member. The "未开启" branch in the header should also clear the head_rela click when the member is not the current user, probably to match the other branch.

Tests should pin down two cases. First, clicking ll_album after memberDetails returns without a member starts no activity. Second, clicking shop_name_tv with work_in_moments "1", work_type "1" and no store starts no activity and does not crash.